The connected-client count for the hotspot is always read from /proc/net/arp, and there is no way to change that location. A test cannot supply its own ARP table, so the hotspot screen's client count cannot be checked predictably under Robolectric. The reading should be redirectable while the real device path stays the default.

The method that fills the list of connected addresses opens a BufferedReader on a FileReader with the literal "/proc/net/arp". It splits each line on runs of spaces. On a build machine that file is the host's ARP table or is missing, so any count the hotspot activity shows depends on where the test runs. Instead of wrapping file access in an interface or injecting a reader, I'll make the path a package-private static field on WifiApHelper that defaults to "/proc/net/arp". Production behaviour stays the same, and a test in the same package can assign a temporary file.

Because it is static on a singleton, a test that sets it should probably restore it afterwards. That is worth a look in the teardown. The test should write a header line plus two entries in the same column layout and then confirm the screen reports the expected count. Nothing else in the parsing changes.